The scan-code login confirmation screen calls shared helpers and service methods under names that are unclear or no longer match the current shared code. As those helpers and the service API move to readable names across the app, this screen has to follow so it still builds and still confirms a login that was started by scanning a QR code.

Today the confirm action builds a TokenReq and sends two calls in order. It first calls scanCodeLogin, then uses flatMap to call confirmScanCodeLogin only once the first call succeeds. Each call is wrapped in a_2.d with its own failure message ("扫描二维码登录失败", "准许二维码登录"), and the whole chain goes through a_2.c before subscribe. The helper class is being renamed across the app, and other screens already call AppHelpers.applyUiTransform and AppHelpers.applyErrorTrans in place of a_2.c and a_2.d. So the import has to change here too. The two service calls probably now go by createQrCode and updateQrCode, but I still need to check that they hit the same scan and confirm endpoints and take the same TokenReq.

I am only swapping names and leaving the flow as it is. The flatMap order stays, both failure messages stay, and the subscribe consumers, which hide the progress dialog on both paths, stay untouched. A test should check that the confirm request goes out only after the first call succeeds, and that a failure in either step reaches the error consumer and leaves the page open so the user can retry.